The codebase has many casts that do nothing, because the value already has the target type. They show up in the Q&A board adapter, the confirm activities, the data converters, the query callbacks and the REST client. They clutter the code, trigger IDE and lint warnings, and hide the places where a cast really matters. Remove these casts across the project without changing any behaviour.

In the Q&A board adapter, the JSON key loops cast iter.next() to String and also cast jobj.getString(key), which already returns String. getItemViewType and getView cast getItemAt(position) to Question. The iterator is probably typed as Iterator<String>, and getItemAt probably returns Question. If so, the compiler already knows these types and the casts add nothing. Other files have the same pattern: Bundle.getString results cast to String, getLong and getInt results cast to their own primitives, KiiObject values cast to KiiObject, and the result of httpClient.execute with a StringResponseHandler cast to String. I drop only casts whose source type already matches the target, so bytecode and behaviour stay the same.

What I have to check is that every removal still compiles. Dropping the casts on iter.next() and getItemAt is only valid if the iterator and getItemAt are generic or typed as I assume. I need to confirm that for each one. A raw Iterator or an Object-returning getItemAt would break the build. The (long) and (int) casts in the data converter are only redundant if getLong and getInt return those exact primitives, which still needs a look. Any cast that narrows, widens or unboxes stays. No new tests are needed. A clean build with fewer redundant-cast warnings, plus the existing tests passing, is enough.